The daily-training exam screen never applies the organisation's answer-photo count. Learners taking a daily-training exam are not photographed during answering as many times as the org requires. The exam should honour the org's configured number of answer photos, like other modules.

In DailyTrainingExaminationActivity, the setup that fetches the paper reads feeType, mtSeqMark and allowMuT from the homefgt preferences. It never assigns photoNo, so the photo count stays at whatever default the field has, probably 0. The org's mtPhotoNo setting is written to the "StaticData" preferences by the module's entry points (ModuleListActivity, HomeFgt). The exam screen simply never reads it.

I'll read mtPhotoNo from "StaticData" with a default of 0, right before the paper request. I won't add yet another bundle extra, because every launcher would then have to pass it. The default of 0 keeps behaviour unchanged when the entry never wrote the value. I still need to confirm that each path into this exam actually passes through an entry that stores mtPhotoNo. A test should pin down that photoNo equals the stored value and falls back to 0 when it is absent.